Pausing the periscope surface view is unreliable. pause() only clears a plain boolean, so the render thread may keep drawing after pause() returns. It may still be running when the animations are cleared, or when resume() starts a second thread. After a resume, the first frame's time step also covers the whole paused period, so animations visibly jump. Separately, the drawing loop's catch block prints something other than the exception it caught. Pause and resume should stop and restart rendering cleanly, without a jump on the first frame.

Right now pause() sets isRunning to false and returns without waiting. The comment there says the thread is not joined. Because isRunning is not volatile, the render thread's while (isRunning) check is not guaranteed to see the write. Even when it does, clearAnimationWhenPause() runs while a frame may still be mid-draw. A quick resume() then starts a new thread beside the old one. I'll make the flag volatile. After clearing it, pause() will join mRenderThread before clearing animations, guarding against null for a pause that comes before any resume. If the join is interrupted, I restore the interrupt status rather than swallowing it. Joining costs the caller at most the rest of one frame. That is better than adding locking around the shared animation state.

For the time step, lastUpdateTime is only reset inside the loop. So the first deltaTime after resume counts all the time since the last frame or since construction. Resetting it in resume(), before starting the thread, makes the first delta cover only the time since resume. I'll update the loop comment to say so.

The catch block catches Exception e but calls printStackTrace on exception, which is not the caught variable. It should print e.

A test should check two things: the render thread is no longer alive once pause() returns, and the first deltaTime after a long pause is roughly one frame, not the paused duration.